The registration completion code opens the app's preferences with a bare literal 0 for the access mode. A reader has to know that 0 means private. The call should state its intent through the named Android mode, with no change in behaviour, so it is clearer and easier to maintain.

In run(), RegistrationCompleteTask assigns registrationActivity.preferences by calling getSharedPreferences. It passes the name from R.string.preferences_name and the integer 0 as the mode. Android defines Context.MODE_PRIVATE as 0, so the call already opens the file privately. The plain number just hides that. When AppState.categoryState is 1, the code then edits those preferences and stores "secret_id" from resultData. That makes it worth being explicit about how the file is opened.

I'm swapping the 0 for Context.MODE_PRIVATE, which means importing android.content.Context. I'm keeping the mode the same. The other mode constants are deprecated or change how the file can be accessed, and here I only want the intent to be readable. The value is identical, so runtime behaviour stays the same. Other getSharedPreferences calls in the project probably still pass a literal 0 and need a look, but this change is limited to this one call. A test can check that the preferences open under the configured name and that the stored secret_id reads back the same as before.